Across the task and service classes, every CIException is built with a bare 2 as its first argument, meaning "the operation did not complete". Readers cannot tell what the 2 stands for without looking into CIException. That makes it easy to pass the wrong status when someone copies the pattern into new code. The controller mount task is one example, along with many other tasks. These call sites should state the completion status by a readable, shared name. The values callers and logs see today must not change, and neither should the error categories or message keys.

In the mount controller task, the mount method can throw a CIException at five points. One is when no dismounted controller is found. Another is when no survivor controller is found to send the mount command to. A third is when MountController returns a non-zero m_rc. The last is when the mounted controller's COP does not match the dismounted one. A fifth throw wraps any other Exception. Each is built as new CIException(2, n, key), where n is 1 for the lookup failures and 4 for the mount failures, and each is passed to _faultLogger.message_exception before it is thrown. The leading 2 is a magic number. Its meaning lives only in CIException, and it is repeated by hand in dozens of classes: pool modification, fan and chassis queries, log record tasks, remote-access publishing, host deletion, and more.

The fix is to refer to the completion status by name. I'll use CIException.COMPLETED_NO at every call site that currently passes 2 as the first argument. It has to resolve to exactly 2, or callers that check the status would behave differently, so I'll confirm its value. Putting the name on CIException keeps it next to the constructor that interprets it. That follows what PCLConsoleRedirector already does with CIException.ERR_MODIFY for the second argument.

I could also replace the second argument (1, 2, 3, 4) with named constants while I'm in here. ERR_MODIFY suggests some of those names exist. But mapping each literal to the right category means checking what every numeric code means. That is a separate, riskier edit, so I'll keep this change to the completion status and leave the category numbers as they are. In the power management service, the comment above its throw still talks about "the pair 2, 4". That wording remains accurate, since the value does not change.

The edge cases are about keeping behaviour identical. The catch(CIException) block in the mount task still rethrows unchanged. The generic catch still wraps the original exception as the cause. The fault logger arguments, such as _deviceID, m_rc, the COPs and the controller count, must stay as they are. Some call sites split the constructor arguments over several lines with odd indentation. I'll change only the first token so the rest of each call stays byte-for-byte the same. Other classes not covered here probably use the same literal, so I'll search for remaining "new CIException(2" and "new CIException( 2" forms to catch them all.

A test should build one of these failure paths, for example a mount task with an empty controller list. It should assert that the thrown CIException carries completion status 2 (equal to CIException.COMPLETED_NO), category 1, and the key ERROR_FAIL_TO_FIND_SERVICE_CONTROLLER. A second case, with a non-zero m_rc, should pin category 4 and ERROR_FAILED_TO_MOUNT_CONTROLLER.